The feed adapter still builds multi-day event date ranges with the old app.text.Texts join helper. Shared string helpers are being moved out of the app package, in the same way drawable lookups have gone to a shared utility. The adapter should use the shared text-joining utility instead, so the old helper can eventually be dropped. How the date text looks must stay the same.

In FeedGroupedAdapter, the timeline date for a multi-day event joins a formatted start weekday and a formatted end date through Texts.join. One branch assigns the joined result straight to textViewDate. In the all-day branch, the joined result is passed back into AppUtils.formatYesterdayWeekday before display. The need is not a bug. It is a dependency move: the string helpers now live in a strings package as TextJoiner, just as ResourceUtils.getDrawable is being swapped for DrawableUtils.getDrawable elsewhere. I only swap the import and the two call sites to TextJoiner.joinWithDash. I leave the odd wrapping of the joined range in formatYesterdayWeekday as it is, since changing it is outside this move.

The main risk is the separator. The new name says it joins with a dash, and I still need to confirm that Texts.join used the same separator and spacing. I also need to check how both helpers treat empty or null parts, so the output stays byte-for-byte the same. I should search for any other Texts imports before the old helper is deleted. A test should assert that the joined string for a sample start and end matches the old output, including in the all-day path.